The toString output of many model classes, such as GetAccessTokenRequest, shows each field's value where its name should be, and the field name where its value should be. Logs and debugging output are hard to read as a result. The wanted output is "name=value" for every field.

Today toString builds Guava's MoreObjects.ToStringHelper and calls add(partnerId, "partnerId") and add(profileId, "profileId"). Guava's add expects the name first and the value second. The existing comment says so: each value prints as the label and each field name as its value. The same value-first calls appear across many classes, including TrickplayUrls, TimeShiftChild and ServiceException. Reordering the arguments in every file is possible, but there are many files and most of them follow the value-first convention. I'd rather import a catalog-owned com.amazon.atv.catalog.MoreObjects whose helper takes value then name. That fixes the output by changing only the import and leaves the add calls alone. The comments about the swapped order stop being true and go. Objects and Preconditions stay on Guava.

GetPlaybackRestrictionsResponse and GetPlaybackRestrictionsRequest mix orders: add("failOpen", this.failOpen) is name-first, while another call in the same method is value-first. How the new helper handles a name-first call still needs a look. A test should check that GetAccessTokenRequest prints partnerId=… and profileId=…, and should also cover null field values.